The refresh-list binding still types its header include as the old empty-result binding. The empty-result header layout is now a drawable-text include, and the list bindings built on this base need the header typed to match. Otherwise the generated binding code and its subclasses do not line up with the layout.

Right now RefreshListBinding6 declares its header field and the matching constructor parameter as EmptyResultBinding. RefreshBinding3 extends it and reads header.symbolFullName to toggle the empty-result visibility. The header include is moving to DrawableTextBinding, the same type BaseConstraintListBinding is moving its headerView to. So the base field has to change type. If I only cast in the subclass, the abstract class would keep describing the wrong layout. I change the field and the constructor parameter together so the super call from RefreshBinding3 still compiles. The flag count passed to super stays 2, and the toolbar stays an OptionsBinding.

Other code has to change with it. RefreshBinding3 can no longer reach symbolFullName, so it toggles visibility on header.getRoot() instead. Its toolbar call becomes setHasHeader, the state read becomes showError, and the listener interface changes. Any other subclass or caller that passes an EmptyResultBinding here needs a look. A test should check that an empty result shows the header root and that a non-empty result hides it.